Infinite scrolling in the all-news list is unreliable. When a page response can't be read (no body, no data, an empty topic list), the list still moves on to the next page number, so that page's articles are skipped for good. Each reload of the first page also stacks another paging scroll listener on the list, so extra page requests can go out. Failed pages should be retried on the next scroll, and only one paging listener should be active at a time.

Right now setVerticalNewsAdapter builds a new LinearLayoutManager and adds a fresh RecyclerView.OnScrollListener on every successful first-page load, and nothing removes the old ones. Its own doc comment says listeners accumulate on the same RecyclerView. Each stale listener holds the paging logic, so one scroll can probably trigger several page loads. Inside the paging callbacks, the two response handlers wrap parsing in a try with an empty catch. After the catch, control falls through to `blocked = false; nextPager++`. A response that can't be read therefore advances the page counter exactly as a good one does. I'll clear the scroll listeners before attaching the new one. The only other option is to keep a reference to the listener and remove just that one. That is more bookkeeping, but clearing all listeners is only correct if the fragment never adds any other scroll listener, which I'd check.

In both catch blocks I'll set blocked back to false and return early, so nextPager stays put and the next scroll asks for the same page. The branches that set blocked = true on purpose are left alone. The paging code in MyCityFragment has the same fall-through and gets the same fix, with its comments updated to match. A test should check two things. First, a response that throws during parsing leaves nextPager unchanged and clears blocked. Second, loading the first page several times leaves one paging listener, so one scroll makes one request.